The filter builder that turns column/value conditions into QueryDSL predicates writes string and date values straight into the SQL text as quoted literals, with its own escaping. Some values come out wrong: text with curly braces, quotes or backslashes, and "contains" searches whose input includes % or _. Dates are also compared as literal text. Equality, inequality, the four range comparisons and the contains-style LIKE filter should pass user values as bound parameters. Every input should then match exactly what was typed, and SQL text should no longer depend on the value.

Today the string branches of the EQ and NE builders wrap the value in single quotes after `escapeSqlString` doubles any embedded quote. They hand the result to `Expressions.stringTemplate`. The BeanPath branches of GT, GOE, LT and LOE do the same through `toSqlLiteral`, which prints numbers bare and quotes everything else. `buildLikeExpression` backslash-escapes % and _, applies the quote escaping, wraps the value in `'%...%'` and passes that to a template too. So the user's value ends up as part of the SQL string itself, not as a parameter.

This goes wrong in more than one way. `stringTemplate` parses its argument as a template, so a value containing something like `{0}` or a stray brace is read as placeholder syntax and fails or produces nonsense. Apart from the backslashes the LIKE branch puts before % and _, doubling quotes is the only escaping done. A backslash in the value is left alone, so how it is read depends on the database and its settings. The LIKE branch escapes with backslashes but never declares an ESCAPE character, which again leaves the meaning to the dialect. Every distinct value also yields distinct SQL text, which defeats statement caching.

The fix is to stop building literals at all. For EQ and NE I replace the template with `Expressions.constant(strValue)`, and for the BeanPath comparisons with `Expressions.constant(value)`, which QueryDSL serializes as a bind parameter with the bound object's own Java type. A date then reaches the driver as a date, not a quoted string. For LIKE I use `stringColumn.contains(value.toString())`, the built-in operation meant for this. It probably handles wrapping in % and escaping wildcards in the value through the serializer's own escape handling; I still need to check how our SQL templates render it. The comment should say that, and hand-escaping has no job left. I considered keeping `stringTemplate` and adding more escaping, for backslashes and braces. But that pushes dialect rules into this class and still leaves per-value SQL, so parameter binding is the better route. Once nothing uses them, `escapeSqlString` and `toSqlLiteral` can be deleted. I need to confirm nothing else in the class calls them.

Some points need care. In the BeanPath branches the left side stays `Expressions.stringTemplate("{0}", column)`, typed as a string expression, while the constant now carries its real type. The comparison is assembled through `booleanOperation`, which takes untyped operands. Whether every target database accepts the bound type against that column still needs a look, especially for date and time values. The number branches are not part of this fix. Null values reach `value.toString()` in the string paths just as before, so callers that pass null still need checking. A contains search on an empty string should match every non-null row.

Tests should pin down the generated SQL and its bindings. Equality and inequality on a string column should produce a placeholder with the raw value bound, including values with a single quote, a backslash and `{0}`. Range comparisons on a date column should bind a date object. A contains filter with % and _ in the input should match only rows with those characters literally present, not act as wildcards. Running these against the real database would confirm matching, not just SQL shape.